In the college search screen, results from an older search request can overwrite the results of a newer one. Say the user changes the keyword, category or sort while an earlier course or news search is still in flight. The late response then lands in the list, or it shows an error for a query the user has already moved past. The loading state can also be cleared by the wrong request. Only the response to the most recent search should update the list, the loading flag or the error display. Responses from earlier requests should be ignored.

Right now searchCourse and searchNews each compute the page from pageNo + 1 and subscribe to the LectureApi call on the main scheduler. In onNext or onError they set loading = false and then either fill the list or call showError. When pageNo is 0, the old list is cleared at that point. Nothing ties a callback to the request that started it. Any response that arrives, however stale, is treated as current.

The problem comes when a new search starts before the previous one completes. Both subscriptions are alive, and whichever finishes last wins. A slow first-page response for an old keyword could clear and replace the list after the new keyword's results are already shown. An old failure could pop an error over good results. The old request could also reset loading to false while the new one is still pending. That probably lets a scroll-triggered load fire twice.

I'll keep a counter field on the activity, searchGeneration. Each call to searchCourse or searchNews increments it and captures the value in a final local. The callbacks compare that captured value with the field and return early if they differ. I could have kept a Disposable and cancelled it instead. But whether these subscribers expose cancellation still needs a look, and a generation check works no matter how the observer is wired. Both methods share one counter, so switching between course and news tabs also invalidates the other kind's pending request. I'll also set loading = true at request start. That way the flag reflects the current request and doesn't depend on every caller setting it. Logging stays ahead of the check, so stale responses still show up in logs.

Paging within the same search also bumps the generation. A new search therefore discards an in-flight page load too. A test should start search A, then search B, deliver A's result after B's, and assert that the list holds only B's items and loading stays consistent. A matching test should check that A's late error does not call showError.